The Bluetooth managers wait on their condition variables (adapter enable, open, bonding, close, download reply, parameter reply) with each condition's own timed block. Those waits measure time apart from the manager's timer, which already drives the other timeouts. A test cannot drive them, and they do not follow the same clock as the rest of the manager. Every such wait should be bounded by the manager's timer. Each wait must still report whether it was signalled or timed out, exactly as today, so open and download failures are still detected.

In this manager every blocking step closes a ConditionVariable, starts the work, and then calls block with a timeout: ENABLE_TIMEOUT after adapter.enable(), OPEN_TIMEOUT around OpenDeviceThread, BOND_TIMEOUT for setupCondition and mSetupBondCondition, CLOSE_TIMEOUT while closing a connected device, ACK_TIMEOUT + DOWNLOAD_REPLY_TIMEOUT for the download, and PARAMETER_TIMEOUT for the parameter reply. Some callers use the boolean result. A false from openCondition sets isBreakOpenProcess and opens mSetupBondCondition. A false from downloadCondition starts DownloadErrorNotifierE5A and returns -5. The parameter path returns the result directly. The other callers ignore it, and the enable wait and the setupCondition wait check state afterwards.

The problem is that block keeps its own time, so these waits sit outside the timer the manager already uses for its other timeouts. I want one helper, probably on CommunicationManagerBase since these managers share it, that takes the condition, the timeout and the manager's timer, and returns true if the condition opened and false on timeout. That keeps the call sites one-for-one, and the return value means what block's did. Wrapping each site in its own TimerTask would repeat the same race handling in every manager. Leaving block in place does not address the need.

The other managers need the same treatment so none keeps a private wait. BluetoothCommManager2 only has a timer for scanning, so I will rename it to a general timer and use it for both. The same sweep is a chance to fix send-reporting order: a reply can arrive before onSendOK is reported. The no-ack Bluetooth manager and the audio manager need to report the send once, and before the reply. BluetoothCommManager2 can call onSendOK while it still holds the socket lock.

Edge cases. A condition that opens exactly as the timeout fires must return true, not false, or a good open is treated as broken. The timer must still accept tasks while the device is closing. If something cancels it earlier, the close wait would throw, so that ordering still needs a look. A test should pin down three things: await returns true when the condition opens before the deadline, false when it does not, and no earlier than the timeout. The open and download failure paths should behave as before when a wait times out.